In the controller's buy-or-recycle step, both branches do the same thing: buy a weapon, then add its next buy price to the research fund. The code is hard to read. The locals are named `a`, `b` and `found` (which really means the fund). The recycle branch also tacks a `1` onto its result variables for no clear reason. I'd like both branches to use clear names that match each other, so the two paths are easy to compare and maintain. Behaviour, return values and the error messages must stay exactly the same.

Both paths do the same work. The recycle path first sells the weapon in the first level-composite slot, and the else path skips that. Then each buys a weapon through `weaponWorkshopService.buyWeapon`. Each makes a `BigDecimal` from `weaponWorkshopBean.getResearchFund()` and another from the result's `getNextBuyPrice()`. It adds them, turns the sum into a plain string and passes it to `setResearchFund` with `IdUtils.memberId(globalId)`. In each branch the value names say nothing: `a`, `b`, and `found`, which reads like a typo for "fund". The recycle branch also uses `buyWeaponResult1` and `setResearchFundResult1`, while the else branch uses the same names without the suffix. That makes the paths look more different than they are.

This is a naming change only. I'll call the values `researchFund`, `nextBuyPrice` and `fund`. I'll drop the `1` suffix so the recycle branch uses `buyWeaponResult` and `setResearchFundResult`, like the else branch. I'm not merging the shared buy-and-fund steps into a helper. The two paths return different error messages ("回收之后，购买枪失败！！" against "购买失败！！", and likewise for the fund step), so a helper would have to take those messages as input. For now, matching names are enough to show the two paths line up.

The suffix was probably added to dodge a name clash. The two branches are separate blocks of the if/else, so the same local names should be legal in each. I still need to make sure nothing higher in the method already declares `buyWeaponResult` or `setResearchFundResult` in an enclosing scope. The compiler will flag that if so. Other files don't use these names, since they are locals. A test should show that for both paths the fund passed to `setResearchFund` still equals the old research fund plus the next buy price. It should also show that each failure still returns the same message as before.